The ad configuration manager is called `AdConfigManager2`. The name says nothing about what the class holds: the product-to-position map, the global config, floor price, bid type and the auto-strategy tables. It should carry a descriptive name so callers and tests read clearly. SDK start-up behaviour must stay unchanged.

At start-up, `SdkService` calls four methods in order on `AdConfigManager2.getInstance()`: `initConfig`, `runPendingInit`, `loadConfig` and `refreshOnSchedule`. Together they set up the product-id map, which is held until consent, plus the global config and the strategy tables. The "2" suffix gives no clue to any of this, so I am renaming the class to `AdStrategyConfigManager` rather than adding a wrapper or alias, which would leave two names for one singleton. The rename touches the call sites, the tests' reflection lookups and comments. The four calls stay in the same order, so start-up behaves exactly as before.

Other references need updating too. In `AdConfigJobsTest` the manager variables change type. Comments in `AdViewsRenderTest` and `AdConfigJobsTest` name the class. `AdCoreLoadTest` looks up the private fields `remoteProdPosMap`, `assetProdPosMap` and `bidType` by reflection through the class literal. Those field names must not change or the reflection breaks at runtime, not at compile time. The existing tests should pass unchanged apart from the name. Their floor-price, product-mapping and strategy-catalog checks are what confirm nothing shifted.